Logging in fails for users whose user ID or password contains a character with meaning in a query string, such as '&' or '='. For example, a user with password "rock&roll" cannot log in. The credentials are sent unescaped, so the request the server receives is broken. A malformed or truncated server reply can also crash the client with an uncaught exception instead of returning an error code. Login and name lookup should work for any valid ID and password, and bad responses should be reported as errors rather than thrown.

Today the login method builds its query string by appending KEY_USER_ID, "=", userId, "&", KEY_PASSWORD, "=", password directly into a StringBuffer. No escaping happens anywhere. A password like "rock&roll" reaches the server as two fragments, password=rock and a stray roll. The server then checks the wrong password. The session calls that send mUserId, and the name lookup that sends userId, have the same flaw for IDs. The real cause is that values are concatenated into a form-encoded body without URL-encoding.

I'll add a small private helper that URL-encodes one value and use it only at the points where user-supplied values go in: userId, password and mUserId. I won't encode the whole assembled string, because that would also escape the '&' and '=' separators the code puts there itself. For the charset, the natural choice is mSendDataEncoding, which describes how request data is sent. When it is null I fall back to Charset.defaultCharset(). URLEncoder.encode throws UnsupportedEncodingException, and I'll return the raw value in that case rather than fail the request. A null value stays null, which keeps the old append behavior of writing "null".

The parsing side has a related weakness. The two string-to-map helpers split each "&" token with split("="), which breaks apart any value containing '='. The keyValue.length == 2 check then drops that pair. Limiting the split to two parts keeps everything after the first '=' as the value. For the decoding variant, an encoded value would not contain a raw '=' anyway, but the undecoded variant benefits directly.

The login response handling splits on PART_SEPARATOR and indexes tokens[1], tokens[2] and tokens[3] with no checks. If the server returns an unexpected body, Integer.parseInt throws NumberFormatException or the array access throws ArrayIndexOutOfBoundsException, and the exception escapes to the caller. I'll catch both. Login returns ERROR_DATA_FORMAT, and the name lookup returns "", which is already its failure value. mSessionId is assigned before tokens[3] is read, so a reply missing the name token can still leave the session half set.

In connectUrl and connectUrlByPost, the inner catch around reading the response prints the error and then falls through. It probably returns whatever partial content was collected. I'll make it return null so callers see ERROR_CONNECTION, since login already maps null to ERROR_CONNECTION. The outer catch paths still need a look to confirm they return null as well.

The test should set up the stub GameServer with a second user whose password contains '&', such as "rocker" / "rock&roll". It should then assert that login returns NO_ERROR and getMyName() returns "rocker". That proves the password arrives intact and the name token is parsed. The stub server has to decode incoming parameters for this to mean anything, so I need to check how it reads them. The existing session tests should keep passing unchanged, because plain alphanumeric IDs encode to themselves.